The confirm button in the bottom-sheet alert has no colours of its own, so it takes whatever RoundedButton uses by default. The design calls for a clear, high-contrast primary action: red with white text. The alert's previews also no longer compile against the current two-callback BottomSheetActionState. I want the button styled to spec and the previews building again.

Today BottomSheetAlertContent builds its RoundedButton with RoundedButtonStates carrying only the title from data.buttonText. Container and content colours therefore fall back to the button's defaults, and the alert's main action ends up looking like any other button. RoundedButtonStates probably already accepts containerColor and contentColor, so I'll pass DomColor.red and DomColor.white there. I'm not adding colour fields to BottomSheetAlertData. The red/white pairing is a fixed part of this component, and the related preview file is already moving toward renamed data fields (bodyTextColor, contentColor), so adding button colours there would only add churn. If a caller later needs a different colour, that can come as a separate change.

The four previews in this file still build BottomSheetActionState with trailing-lambda syntax and a single lambda. The other preview file already passes two lambdas, which suggests the constructor now takes two callbacks. I'll change each preview to pass two empty lambdas. After that, I still need to look at whether the file compiles against the renamed header and alert data fields. For testing, a Compose UI test that renders the alert and checks the button shows the title text and still calls onDismissed on click is the part worth pinning down.